Two local names in the store fragment are misleading. The factory method that opens the visualizer tab calls its settings parameter `configuration1`, which suggests there is a second one. The value read from `particle.getParticleStyle()` is called `newMode`, but it is a style id, not a mode. Rename both so the names say what the values are, and change nothing about behaviour.

In the `newInstance(SettingsConfiguration, StorePackage)` overload, the parameter `configuration1` is only put into the bundle under "args_config". The "1" suffix hints at a second configuration that does not exist, so I'll call it `configuration`. In the particle-style block, `newMode` holds `particle.getParticleStyle()` and is compared with `ParticleStyles.items[i].id`. Nearby code already has "mode_arg" and a mode that selects a tab, so "mode" is confusing here. The value is an id, and the existing comment spells out that we match by id but pass the array index `i` to `queueTexture`. `styleId` keeps that difference clear.

Both renames are local: one is a parameter and the other a local variable. No callers or other members need to change. The bundle keys, the loop bounds, the `isMusicSettings` check and the behaviour when an id is unknown all stay as they are. No new test is needed. Existing behaviour, such as the bundle contents and the index passed to `queueTexture`, should stay the same, and it only has to compile.